The LocalDate helper called epochDayOf returns epoch milliseconds at the start of the day, not a day count. The collection and series mappers use it for buy, sell, open and series dates, which reads as if those dates are stored as day numbers and then read back with fromEpochMillis. The helper's name should say what it returns. The values written to storage must stay exactly the same.

Today LocalDate.epochDayOf takes the start of the day in the current system zone and returns toEpochMilliseconds. Its sibling, LocalDateTime.epochMillisOf, returns milliseconds the same way. In CollectionMapper, addDate goes through epochMillisOf, while buyDate, sellDate and openDate go through epochDayOf. The doc comment even warns that the helpers must agree on the unit for entityToModel's fromEpochMillis to work. They do agree already; only the name says otherwise, so the problem is a misleading name, not wrong data. The code suggests one other fix: make epochDayOf really return toEpochDays. I won't do that, because it changes what gets persisted and breaks reading existing rows through fromEpochMillis.

So I'm renaming the LocalDate helper to epochMillisOf, as an overload next to the LocalDateTime one. This probably resolves cleanly wherever the receiver type is known. Every call site has to move: isAfterDate, SerieMapper's date and frenchDate, and the three dates in this mapper. The now-unused epochDayOf imports go, and the doc comment needs rewording. Any other uses in the project still need a check.

Tests should pin down three things. A buy, sell or open date survives modelToDto followed by entityToModel. The stored value equals the start-of-day milliseconds. isAfterDate stays false for the same date.